On the group privacy settings screen, tapping the save button in the title bar or any of the privacy rows before the current option has finished loading can crash the screen. Taps made before the option has loaded should be ignored without crashing, and normal behaviour should be unchanged once it has loaded.

In GroupPrivacyActivity, onClick reads privacyOption on every click. The right title button sends it through RetrofitStore to the UserService API. A chain of id checks, starting with R.id.item_anybody, calls setters such as setPartyOpt on it. The comment on that chain says it runs for every click, including the right button. privacyOption is probably filled in asynchronously, so a tap that arrives before it is set would dereference null and throw. The send path may also pass null to the API.

The smallest fix is to return early right after super.onClick(v) when privacyOption is null. That covers both the save path and the row chain at once, so I don't need to guard each branch separately. Disabling the views until the load finishes would also work, but it touches more code and the rows may need wiring I haven't checked. The early return means nothing is sent and nothing is redrawn before the load. I'll update the chain comment to say it runs only once the option has loaded. A test should fire row and title-bar clicks with privacyOption unset and check that there is no crash and no API call. It should then check that clicks still behave as before once the option is set.